In HostWebViewClient, the page-started and page-finished callbacks cast owner.webPageFragment to WebPageFragment before toggling its progress bar. Once that field already has the WebPageFragment type, the casts are redundant noise and draw lint warnings. The callbacks should read the field directly with unchanged behaviour.

In both onPageStarted and the page-finished callback, HostWebViewClient reads owner.webPageFragment, casts it to WebPageFragment, and then shows or hides progressBar. The cast only makes sense if the field is declared with a broader type, such as a generic Fragment. The owner's field probably now carries the WebPageFragment type, so the cast does nothing except add clutter. I drop the cast in both places and keep the local variable wfp, so the progress bar handling reads exactly as it did before.

This compiles only if the field really is declared as WebPageFragment. I need to check that declaration in the owner class, along with anything else that assigns to it, before I change this file. Behaviour should stay the same. A null field would still fail on progressBar either way, and dropping the cast removes nothing that could have caught a wrong type at runtime. Any existing test of the progress bar turning visible on page start and invisible on page finish should still pass.